The doctor-binding test opens the scan result page directly with a hard-coded code. That skips the scanner, which is where a real user starts: they scan a doctor's QR code, and that is what leads to the result page. As a result, a break in how the scanner handles a doctor code and hands it on would go unnoticed. The test should cover the whole path from scan to claim.

Right now doctorCodeBindsAndUnknownCodeSaysSo builds ScanResultActivity straight from ScanResultActivity.goIntent with "doctor-7887". Everything after that is checked: the bt_claim button appears, tv_name shows "李华", and the claim works. What is never exercised is ScanActivity, the screen that decodes a QR code and forwards it. I want the test to start ScanActivity through its goIntent with type 0, which I take to be the doctor-scan mode. Then it should feed a decoded result into handleResult, as the camera callback would. Last, it should pick up the activity ScanActivity launched, using MineKit.started, instead of building it myself.

To fake a scan I construct a zxing Result carrying "doctor-7887" with null raw bytes and points and BarcodeFormat.QR_CODE. Driving the real camera under Robolectric isn't practical. handleResult is the narrowest seam that still runs the scanner's own forwarding logic. That needs imports for ScanActivity, Result and BarcodeFormat. handleResult probably needs to be callable from the test, which is worth confirming. The class comment should also mention ScanActivity type 0. The rest of the test stays the same: the started ScanResultActivity must still show the doctor's name, bind on claim, and the unknown-code branch keeps its existing checks. This pins down that type 0 plus a scanned doctor code actually reaches ScanResultActivity with that code.